A graph and its on-screen view do not agree on where default display settings come from. The view reads its fallback colours, vertex size, vertex shape, stroke, line width, label state and colouring strategy from one defaults holder, while the graph model reads label state and vertex type from another. The view also reads the vertex limit and queues its background checks through different entry points than the model does. When a user changes a default, a view without its own override may ignore it. The view should follow the same defaults, vertex limit and background executor as the model.

Right now GraphView falls back to DisplayDefaults.getInstance() whenever a per-view field is unset. That covers labelState, colStrategy, vertexSize, the stroke and line width, edgeColor, vertexType, and the MONO_COLOR and vertex colour used in the colouring switch statements. The Graph model already reads its label state and vertex type from a single settings singleton, and GraphFactory compares vertex types against Settings.getInstance() when copying a graph. So a new Graph sets its label state from one source, while the view answers getLabelState() from a different one whenever its own field is null. That mismatch is the problem. Edits to the shared defaults do not reach views that have no override.

The same kind of split shows up in two other places. When a vertex is added, the view compares graph.getNum() - 1 against GraphLimits.getMaxVertices(), but Graph now checks getNum() against GraphLimits.getVertexLimit() and reports GraphLimits.getLimitMessage(). Also, the view's planarity check goes to TaskRunner.getInstance(), while Graph sends its invariants work through TaskExecutor, using getSharedPool() for checkInvariants and getDaemonPool() for the ProgressPoller. I want the view to use the same limit accessor and the same executor family as the model.

I could keep DisplayDefaults and have it delegate to the shared settings. That would leave two names for one thing and keep the bug hard to spot. It is cleaner to point every fallback in GraphView straight at Settings.getInstance(). For the invariants task I choose getDaemonPool() over the shared pool. This check is a best-effort background job that already runs at most once a second, and a daemon thread probably should not keep the application alive on exit. The message text in the view's limit check stays "Too many vertices". I only swap the accessor. The comparison stays a strict > on the old vertex count, so the threshold behaves as before, just against the central limit.

I need to watch the edge cases in the fallbacks. vertexSize == 0 and drawWidth == 0 mean "use the default". In the hit-test path the default size is multiplied by 16, not 4, and that has to stay. The drawing of emphasized vertices deliberately uses the default vertex size even when the view overrides it. The BI_COLORED case takes the default vertex colour, not the view's vertexColor. MULTI_COLORED has no case in the pre-loop switch. None of these semantics should move. Only the source of the default changes. The Graph getters now return LabelMode and VertexShape, so I need to confirm that the view's getLabelState() and getVertexType() return matching types.

Other code probably still references DisplayDefaults, TaskRunner and GraphLimits.getMaxVertices(). Those call sites need a look so nothing is left reading the old holder. The sister-copy code in Graph compares the view's vertex type against the settings default, so the view and Graph must resolve that default the same way or the copy will carry a spurious override.

Tests should pin these behaviours. A view with no overrides reports the settings' label state, vertex type, vertex size, edge colour and line width. Changing a value in the settings changes what such a view returns. A Graph's label state and its view's fallback agree. Adding vertices up to the vertex limit succeeds, and one more throws with the limit message, leaving the adjacency matrix unchanged. A second invariants request inside one second is not queued.